The custom OkHttp DNS resolver keeps its host-to-IP cache in a plain static HashMap. OkHttp calls lookup from many threads at once, so concurrent reads and writes can corrupt the map or lose entries. The cache has to hold up under concurrent lookups.

CustomHttpDns implements okhttp3.Dns and keeps a static HOSTS map from host name to a cached IP. Its comment says entries are never expired or removed. OkHttp invokes lookup from its dispatcher and connection threads in parallel, so HOSTS gets written while other threads read it. With HashMap that is unsafe: a resize during a put can lose entries, or leave another thread reading a map in an inconsistent state.

The smallest fix is to back HOSTS with a ConcurrentHashMap and keep the Map type, so no call site changes. Synchronizing lookup would also work, but it would serialize every DNS resolution behind one lock. ConcurrentHashMap rejects null keys and values, so I still need to check that lookup never stores a null IP from a failed resolution, which HashMap used to accept. A test could run lookups for several hosts in parallel and assert that each host ends up with its cached IP.